The participant row on the participants list is not wired up properly. Its tap handler expects a profile-setup callback instead of a row position. It claims a no-argument callback interface rather than the recycle contract. Nothing resets a row's picture and texts before it is reused, and the progress ring never follows a participant's race. Rows should report taps by position, release and reset cleanly, and show live progress.

Today ParticipantViewHolder extends RecyclerView.ViewHolder, takes a ProfileSetupCallback listener and implements app.ui.compose.Action. That is a different interface, a no-argument callback, not a holder that releases its row on recycle. Its onViewRecycled already disposes the image request and clears the drawable. The onItemClick extension wants an (Int) -> Unit and drops taps while the row has no position. So the listener type has to change to match it rather than being wrapped. I'll import RecyclableHolder under the Action name so the class header keeps reading the same, and move the base to BaseViewHolder.

Rebinding a row can briefly show the previous participant's name, initials and event name, so I'll add a reset that disposes the picture and nulls those texts too. For the ring, I'll collect the participant's progress flow and write each value, in whole percent, into binding.progress. The collection never ends by itself, so the caller probably has to run it in a Job it cancels on recycle. That still needs a look. Tests should pin that the reset empties the texts and image, and that each emission moves the ring.